A timespan's date and time parts drift with the JVM's default time zone. getDate, getTime, setDate, setTime and setTimestamp all go through the local zone. So a span written from a Date or Timestamp, or read back as one, gives different fields, or a different instant, depending on where the code runs. A span is a duration, not a point in a zone, so its fields should map to instants the same way everywhere. Strings such as "10:11:12" must still yield exactly the fields written. Tests that round-trip values through a UTC calendar should pass on any machine.

Today TBTimespan builds every Calendar with Calendar.getInstance(), which uses the default zone. getDate sets year, month and day, with 1970, January and the 1st filling in missing ones, and returns that local midnight. getTime sets the hour, minute and second on 1970-01-01, also local. The setters setDate, setTime and setTimestamp all go through setFields. That method calls cal.setTime(x) and reads MILLISECOND up to YEAR back out in the local zone. The result is that the millisecond value behind a span's Date or Time depends on the host zone. A caller who builds a Timestamp from an instant and stores it as a span gets different hour fields in Berlin than in UTC.

The fix I want is to tie the conversions to one fixed zone. UTC is the natural choice because it has no offset and no daylight saving. Then getDate() plus getTime() is exactly the instant whose UTC fields are the span's fields. I'll add a private static UTC TimeZone and use Calendar.getInstance(UTC) in getDate and getTime. setFields gets an extra TimeZone parameter, so it can read fields in whatever zone the caller says, and the three public setters pass UTC.

setString is the subtle part. It parses with Timestamp.valueOf, Time.valueOf and Date.valueOf, and those interpret text in the default zone. If setString kept calling setTimestamp and the others, which now read in UTC, "10:11:12" would come back shifted by the local offset. So setString has to call setFields directly with TimeZone.getDefault(). That matches the zone the valueOf methods parsed in, and the fields equal the text. This is also why I make the zone a parameter rather than hard-coding UTC inside setFields. The other option would be to write a small parser of my own, but reusing valueOf with the matching zone keeps the existing rules. Those rules are: strip a leading '-', then a space means timestamp, a colon means time, a dash means date, and anything else gives NULL, with failures becoming 30034. I'll note in the Javadoc that the text is parsed and read back locally.

Edge cases: a null argument still calls setNull before any calendar work. Zero year, month or day fields still fall back to 1970-01-01 in getDate, now in UTC. Local daylight-saving gaps no longer matter for the Date and Time setters and getters, because UTC has none. They only affect setString's local round trip, where parse and read-back use the same zone. Milliseconds behave the same apart from the zone. getTime still doesn't set MILLISECOND, so it stays zero after cal.clear().

Anything that relied on the old local behaviour will shift by the offset. In the stored-value test, the values written through ps.setDate, setTime and setTimestamp with a UTC calendar, and read back with one, are built from Instant.parse on UTC strings. They were Date.valueOf and the like, which are local. Otherwise the test would only pass on a UTC machine. Other callers of these getters and setters in the driver probably need a look for assumptions about the local zone.

Tests should run under a non-UTC default zone. One should check that setTimestamp on a UTC instant yields the UTC fields. Another should check that getDate and getTime return the UTC instants for given fields. A third should check that setString("10:11:12") and a negative date string still give the literal fields, with the sign applied.